The homework form refers to its type dropdown through the binding field `actType`. That name says nothing about which type it is, and it sits beside other type-like selectors in the form. The field should carry a name that plainly marks it as the homework-type dropdown, so that code filling and listening to it reads clearly. Behaviour must not change.

Two branches of `HomeworkResourceObserver` fill the dropdown in the same way. Each builds an `ArrayAdapter` over `names` with `R.layout.dropdown_spinner_item`, sets it on `binding.actType`, and attaches a `HomeworkSpinnerItemClickListener`. They differ only in the selector: 1 stores the choice as the assignment type id, and 0 stores it as the homework type id in lessonId. The generated binding field comes from the view id in the homework form layout. Renaming that id to something like `actHomeworkType` changes the field on `HomeworkFormBinding`, and every caller that uses the old field must follow or the build breaks.

I will keep the adapter, the listener and the selector values as they are and change only the field reference in both branches. The layout id itself has to change, and other places probably use `actType` too, such as the fragment that reads or clears the selection, so I still need to search the whole project for them. There is no behaviour to test beyond the build passing. A quick check that choosing an item in either flow still stores the right id would confirm the wiring survived the rename.